The toolbar binding and the dependency graph are imported from stray top-level packages here, and other screens use differing paths for ToolbarBinding. They should all come from one consistent package location. That way the build resolves cleanly and the package layout stays coherent.

This file imports ToolbarBinding from a bare binding package and DependencyGraph from a bare graph package. Elsewhere the same toolbar binding is pulled in three ways: binding.ToolbarBinding, databinding.ToolbarBinding, and com.oracle.aconex.databinding.ToolbarBinding. The classes are probably being moved, so ToolbarBinding lives under app.ui.binding next to ExportOptionsBinding and DependencyGraph under di.graph. Until every consumer points at the new homes, the old imports won't resolve. I'm fixing the import lines rather than adding typealiases or forwarding classes in the old packages, because keeping shims would preserve the inconsistency.

Nothing else in this file changes; the import swap is enough as long as the class names and members stay the same. The work ripples out, though. Every file referencing the old packages needs the same edit. One sibling also moves its EvsariaSaveList and EvsariaSaveResult imports to app.dalvefen.EvsariaSaveState, so I should check whether anything here touches those. A successful compile of the whole module is the real test. No unresolved references to the old binding, databinding or graph packages should remain.